When the patterns response has a missing or malformed "data" field, fetching all pattern categories fails silently. The JSON exception is printed and the listener never hears back, so callers wait forever. Callers should get an error callback in this case so they can react.

Right now the callback inside PatternsManager saves the last-checked timestamp and the version to shared preferences. It parses the response before those saves, and after them calls listener.onGetAllPatternCategoriesSuccessful with patternCategoriesCache. If "data" is absent or is not an array, a JSONException skips the success call. The catch block only prints the stack trace. Neither listener method runs, and the comment even says so. Any UI waiting on the result, a spinner for example, is left hanging. The fix is to call listener.onGetAllPatternCategoriesError with the exception message from the catch block. That is the error path the listener already has, so it is better than swallowing the failure or adding a new callback type. I also update the comment to match.

One edge case: the version and timestamp are saved after the failure point, so they are not saved when the error fires. I leave that ordering alone. The message may be null, so listeners should tolerate that; that still needs a look. A test should feed a response without a "data" array and check that the error callback fires once and the success callback does not.